The coroutine that loads the skin-log main screen imports its card and cell classes from `ixvinix.epoxy` under names ending in "Model". Those names probably don't resolve there, so the file fails to compile. It needs to build again without changing how it assembles the screen.

The loader imports six classes from `ixvinix.epoxy` under names with a "Model" suffix, such as `CurrentAnalysesCardModel` and `SkinConditionBarCellModel`. Its body presumably builds the list using those names. The classes in that package are probably named without the suffix: `CurrentAnalysesCard`, `CurrentFrayCell`, `CurrentFrayContainerCard`, `EmptyAnalysesCard`, `SkinConditionBarCell` and `IxviNixMainHeaderCard`. The accompanying helper file refers to `CurrentAnalysesCard.onClickAnalysesMore` and `EmptyAnalysesCard.onClickFaceAnalyses`, which fits. I still need to confirm the actual declarations.

I'll import each real class with an `as` alias that keeps the old "Model" name. That way the body can stay as it is. Renaming every use in the body would touch far more code for no behavioural gain. I need to check that no alias clashes with another symbol already in scope in this file. The click callbacks and the member-profile accessor the cards rely on are being added in a separate helper file. A test should confirm that this file compiles and that loading still produces the header, analyses, fray and condition-bar items.